Pack building can hang forever when every card in a rating band has already been used in the current pack. It also never offers the lowest card of the list when a band reaches the end of the list. Packs should always finish, and the band should hold every card that qualifies for it.

In pickUnused, when from <= to, the code redraws random indices for as long as the candidate's baseId is in usedIds. If every card between from and to is already used, that loop never ends. I want to check once, before the loop, whether any index in from..to holds an unused baseId. I then redraw only when one exists. If none exists, I keep a used card from the range. I prefer this to widening the range or throwing, because the caller still gets a card of the right rating. The doc comment has to say this instead of demanding that the range hold an unused card. The scan is linear over the range on each call, which seems acceptable.

The range end has a separate bug. The scan advances `to` while list[to].rating >= minRating and to < list.size - 1, then always decrements. When the scan stops at the last index because it ran out of list, that card still qualifies, and the decrement drops it. So I should decrement only when list[to] is below minRating. The maxOf clamp to from stays.

The pack opener's band and pick helpers have the same two flaws, so they need the same fixes. Tests should pin down two things. First, picking from a fully used range terminates and returns a card inside the range. Second, a band that runs to the end of the list includes the last card.